Every Robolectric screen test opens with the same two steps: sign in a validated device, then build and set up the activity. This boilerplate is copied across the menu, sales, stock and product tests. I want one shared way to start a screen on a validated device, including a chosen database, so each test stays short and consistent.

Today each test, for example MenuActivityTest's menuShowsTheEntriesAndOpensTheirScreens, calls validatedDevice(), which commits the signed-in device preferences with database "shop1" by default, and then Robolectric.buildActivity(...).setup().get(). The order matters, because the preferences have to be in place before the activity is created. Copying the pair in every file makes it easy to get that order wrong or to forget one of the steps. The stock test also passes "nosuchdb" to validatedDevice, so any shared helper has to accept a database name too.

I'll add a generic helper next to validatedDevice in the shared test utilities. It takes the activity class and a dbname that defaults to "shop1", and it returns the started activity. Each test then replaces its two lines with one call, and the Robolectric import moves out of the test files into the helpers file. The tests' behaviour doesn't change, so the existing assertions already pin it down, including the error toast for the unknown database.